The delivery location screen reports itself under the tag "TakeAwayCartFragment", which makes its log output and any tag-based fragment lookups look like they come from the cart. It should carry its own name. Separately, the obligatory-field setup for the address uses the argument-bundle key instead of the obligatory-field key, and only a comment says why that works. This is confusing and fragile and should be made consistent.

DeliveryLocationFragment declares TAG as "TakeAwayCartFragment", the same string TakeAwayProcessOrderFragment uses. It is probably copy-paste, and it means logs and any lookup by tag can't tell these fragments apart. I'm setting it to "DeliveryLocationFragment", and the process-order fragment gets its own name too. Before that, I still need to check whether anything finds or replaces fragments by the literal "TakeAwayCartFragment" string, because that caller would then stop matching.

In the validator setup, when the screen isn't opened from the cart, makeFieldObligatory is called with ARG_ADDRESS, and the switch has a matching ARG_ADDRESS case. A comment explains that this only works because ARG_ADDRESS and OBLIGATORY_FIELD_ADDRESS both hold "address". Today the behaviour is correct, but it leans on that coincidence. Every other case uses an OBLIGATORY_FIELD_* constant, and the keys reaching this switch are obligatory-field keys. So I'm switching both the call and the case to OBLIGATORY_FIELD_ADDRESS and dropping the comment. Since the values are equal, behaviour should not change. A test should check that an "address" obligatory key still marks etAddress as required, and that the fragment's TAG is distinct.